In TableFrame, addRelationToList casts the combo model through a fully qualified javax.swing.DefaultComboBoxModel, while the other Swing types come from imports. The style is inconsistent and harder to read. It should use the imported short name and behave exactly as before.

Today addRelationToList casts tableChoice's model to the fully qualified javax.swing.DefaultComboBoxModel and calls getIndexOf(tab). It adds the name only when that returns a negative index, then selects it and looks up currentTable through geoData.tablePointer. Every other Swing class here, JComboBox included, comes in through the import block. This one inline qualified name is the odd one out. The related cleanup elsewhere drops java.util.Arrays and javax.swing.SwingUtilities qualifiers in SearchFrame in the same way.

I'm adding an import for DefaultComboBoxModel next to the other javax.swing imports, in alphabetical order, and shortening the cast. The cast stays raw, as it is now, so behaviour and warnings stay the same. I should still check whether any other qualified javax.swing names are left in this file. No new test is needed: compiling is enough, and the existing add-once-then-select behaviour of tableChoice should stay unchanged.